The work-experience presenter (add, delete, update, industry search, work-unit types) no longer lines up with the shared networking and utility code. It calls per-feature API methods and utility classes by names that the rest of the project is moving away from. It also hides its loading indicators through an operator whose name says nothing about when it runs. I want this presenter to compile against the current API interface and utility classes, and to use the same conventions as the other presenters. The endpoints, request signing and result handling should stay as they are.

Right now each request in this presenter follows the same chain. It builds a signed body with OkUtills (getSignForJavaApi for the Java endpoints, getSignParamer for the industry search), wraps it with buildJsonBody, and passes it through RxSchedulers.rxHandleError. It shows a loading view in doOnSubscribe and calls a hide helper inside `.r1 { }`. The API calls go through addWorkExperience, deleteWorkExperience, updateWorkExperience, searchIndustry and getWorkUnitType. The error and result handlers use ResourceUtil.getString2 and ListUtil.isCollectionEmpty.

The sibling presenters (DistributionOne, DistributionTwo, WorkListSendReceiveNewChild) are moving the same way. ListUtil becomes CollectionUtil, ResourceUtil becomes ResourceUtils, the unclear `.r1` becomes doFinally, and opaque API method names become descriptive ones. If I leave this presenter alone, it is probably the one that breaks the build once the old names are gone. It would also be the one place where a reader has to guess what `.r1` does.

Three of the calls (add, delete, update) go to Java endpoints that differ only by the JavaApi constant passed as the first argument. So I route them through the generic postJavaRequest and keep passing ENGINEER_ADD_WORK_EXPERIENCE, ENGINEER_DELETE_WORK_EXPERIENCE and ENGINEER_UPDATE_WORK_EXPERIENCE. I could keep three dedicated methods, but they would just be aliases for the same URL-plus-body POST. The work-unit call keeps its own method, postWorkUnitTypes, with JavaApi.WORK_UNIT_TYPE. It probably has its own return type because the handler casts bean.data to a list. The industry search takes no URL argument and uses getSignParamer, so it maps to getDropDownIndustryList. I still need to check the API interface to confirm these methods exist with compatible parameter and return types. The handlers read isSuccess, data and result, so the bean type has to match.

For hiding the loading view I use doFinally. This project is on RxJava 2 (io.reactivex), where doFinally runs once after the stream completes, errors, or is disposed. That is the behaviour a "hide loading" hook wants. I am not certain `.r1` behaved exactly like this, and it is unclear what it maps to. So any difference, such as also firing on dispose, is worth keeping in mind. doAfterTerminate would be the other choice, but it skips disposal. That could leave a spinner up if the subscription is cleared when the view detaches.

There are a few edge cases to keep straight. The error handlers, and handleTypeResult, already call mView?.hideLoading() themselves, and the hide helpers run again from doFinally. Hiding twice has to stay harmless, so I should check the view's hideLoading. doFinally can run after the view is gone, but every call goes through mView?, so a null view is a no-op. The swap from ListUtil to CollectionUtil and from ResourceUtil to ResourceUtils has to keep isCollectionEmpty treating null as empty and getString2 returning the same text. Otherwise the empty-list and network-error paths change without anyone noticing. Every other file still using the old names has to move in the same pass.

A test should mock the API and check several things. Each public method hits the expected endpoint constant with a signed JSON body. Loading is shown on subscribe and hidden on success, on error and on dispose. On failure, loadDataError receives the text_net_error string. A non-empty list reaches showIndustryList or showWorkUnitTypes, and an empty list calls neither.